The order detail screen's toolbar code still refers to the old toolbar view names. After the shared toolbar layout was renamed, it no longer matches the binding. Update the screen so the back button and the "order detail" title appear again and back navigation still works.

Right now `initFragment` in `OrderDetailFragment` goes through `toolBarBinding` and touches `btnBack` and `tvTitle`. It makes both visible, sets the title to `R.string.order_detail_title`, and sends back clicks to `OrderDetailClickListener` with mode 1. Other screens are being moved to a toolbar include that exposes `ivToolbarBack` and `textTitleActivity`. OnlineGMCActivity, ChangePasswordActivity and the pre-owned customer fragment use those names under `resultToolbar` or `toolbar`. This screen's layout probably includes the same toolbar under the id `toolbar`, so the old accessors no longer resolve.

I want the smallest fix: rename the accessors to `toolbar.ivToolbarBack` and `toolbar.textTitleActivity`, and keep the visibility, the title text and the listener mode exactly as they are. I won't add a new toolbar helper, since the other screens here do the same direct rename. I still need to check that this fragment's layout really uses the id `toolbar`. I also need to check that nothing else in the file still uses `toolBarBinding`. A test should confirm the back icon and title are visible, that the title reads the order detail string, and that tapping back triggers the mode-1 back action.